The message list screen calls RecyclerView through short, meaningless method names such as f(), a(), c() and s(), and its layout manager field is typed as RecyclerView.h. These do not match the public RecyclerView API, so the screen is hard to read and probably won't build against the real support library. It should use the standard layout-manager, adapter and scrolling calls, and behave as before.

Right now restoreScrollPosition reads the current layout manager through mMessageList.f(). If that is non-null, it casts it to LinearLayoutManager and takes s() as the position, otherwise it uses 0. It then installs mLayoutManager with a(...) and scrolls with c(...). bindMessages attaches the adapter through a(mAdapter). The field is declared as RecyclerView.h. Going by how they are used, these calls map to getLayoutManager, findFirstVisibleItemPosition, setLayoutManager, scrollToPosition and setAdapter, and the field type maps to RecyclerView.LayoutManager. I'll rename each one to its public name and leave the logic alone. That includes the null check, the fallback to 0, and the cast, which still throws ClassCastException for any manager that isn't linear. I'll update the comment to describe that in plain terms.

The same cleanup is happening in DragCallback, in OnItemMoveListener's doc, and in the generated MessageCenter_ view binding, which now assigns mMessageList, emptyView and mNoticeView. Other callers of these short names probably need the same pass. A test should show that the position is kept across a rebind, that a fresh list with no layout manager starts at 0, and that the adapter gets attached.